Our activities tell the shared dialog factory which kind of dialog to build by passing bare integers such as 1, 4 and 5 to onCreateDialog and onPrepareDialog. A reader can't tell what a yes/no dialog, a menu or a plain alert is, and a wrong number compiles without complaint. The calls in Shout_View_Activity and the other activities that use the factory should name the dialog kind they want.

Right now Shout_View_Activity's onCreateDialog passes 5 for the delete-confirmation dialog, 1 for DIALOG_ALERT and 4 for the share menu, and onPrepareDialog passes 1 again when filling in the alert message. Those numbers have to match whatever the factory switches on internally. Nothing at the call site says what they mean. Index_Activity uses 5 for its quit dialog, and Shout_Activity uses 3 for a message dialog with positive and negative buttons.

I'll reference named type constants on DialogFactory (TYPE_ALERT, TYPE_MESSAGE, TYPE_MENU, TYPE_YESNO) from com.l99.wwere.dlg. I prefer that to local constants in each activity, because the factory owns the meaning and keeping one definition stops the activities from drifting apart. I'm also not switching to an enum, because that would mean changing the factory's method signatures and every caller at once.

Each constant has to keep exactly the integer value it replaces (alert 1, message 3, menu 4, yes/no 5), so behaviour stays identical. I still need to confirm that DialogFactory declares these with those values. Each activity needs the DialogFactory import unless it already has one. Index_Activity may already resolve the name, so I'll check it compiles. The other callers in the project need the same sweep. A test should check that each constant equals its old value and that the alert, menu and yes/no dialogs in these activities still render as before.